The loyalty transaction list presenter still uses the old data-loading and subscription names while the other loyalty and store presenters are moving to one shared naming. It should follow the same contract so all list presenters load, report results, errors and completion the same way.

Right now the transaction list presenter overrides fetchData, registers its stream through addSubscription under RX_GET_DATA, and sends results to onDataLoaded, errors to onLoadError and completion to onLoadCompleted. The sibling presenters are being moved to requestData, subscribeRx or subscribeEnum, and onLoadSuccess / onLoadError / onDataLoaded, so this one needs to match or it probably stops overriding the base method at all. The stream itself stays as it is: isForceUpdate goes to getTransactionHistory unchanged, results become a list in map, work runs on io, and observeOn keeps the delay-errors flag.

The trap is that onDataLoaded changes meaning: it used to receive the result list and now becomes the completion callback, with results going to onLoadSuccess. I have to map each handler carefully rather than rename by text, and update the doc comment too. A test should pin that emitted lists reach onLoadSuccess, failures reach onLoadError, completion reaches onDataLoaded, and the force flag passes through.